In the layers list, each route/track row subscribes to the two "showing wait" flags using the activity as lifecycle owner and never unsubscribes. As rows are created, the observers pile up for as long as the activity lives, even after those rows leave the screen. The flags can also turn the Reverse and Delete buttons back on for a track that is still recording. That undoes the recording lock and lets the user reverse or delete a track mid-recording. Rows should only listen while they are on screen, and Reverse and Delete must stay disabled while their track records.

Right now the ViewHolder constructor in LayersRoutesAdapter registers anonymous observers on isShowingWait() and isSoftShowingWait() from the main UI view model. The owner is the activity, and nothing ever calls removeObserver. Every holder the RecyclerView inflates stays subscribed until the activity is destroyed. Both observers set the same buttons, including btnReverse and btnDelete, to !aBoolean. Separately, recordingActiveObserver disables delete and reverse while a track records. Whichever update lands last wins, so a wait flag flipping back to false re-enables Reverse and Delete on a recording track. The existing comments even describe this "latest wins" behaviour.

I'm fixing two things. For the leak, I'll keep the two observers in final locals and hook them to the row view's attach state. I'll register in onViewAttachedToWindow and remove in onViewDetachedFromWindow. I considered making the holder a LifecycleOwner, or observing with observeForever and cleaning up in onViewRecycled. Attach/detach is simpler and matches when the row is actually visible. LiveData delivers the current value when an observer is added, so a row that re-attaches gets the current wait state straight away. Because the owner is still the activity, the observers also stay lifecycle-aware. Attaching twice without a detach in between shouldn't happen. If it did, LiveData accepts the same observer instance for the same owner again without error.

For the override, the wait observers should fold the recording state into Reverse and Delete: enabled && !isTrackRecording(). I'll add a small helper that reads the bound track's isRecordingActive().getValue(). It has to return false when track is null, because a holder can attach before bind. Boolean.TRUE.equals guards against a null value. I'm reading the value directly rather than caching a flag from recordingActiveObserver, so there's one source of truth.

I don't plan to change recordingActiveObserver. Its comment should now say the wait observers leave the buttons disabled for a recording track. One gap I want to check: when recording stops while a wait is showing, recordingActiveObserver presumably re-enables Reverse and Delete even though the wait is on. That's the opposite case and is probably outside this fix, but I'll look at what that observer does before relying on it. The other controls keep following the wait flags only, as before.

Tests should check three things. A holder's observers are removed when its view detaches and re-added on attach, so the observer count on the view model's LiveData matches the number of attached rows. With a recording track bound, toggling isShowingWait or isSoftShowingWait from true to false leaves Reverse and Delete disabled while the other buttons re-enable. A non-recording track, or an unbound holder, gets Reverse and Delete enabled when the wait ends.